The mock exam's submit button is drawn by its own one-off helper from a hard-coded "Submit" string. Other dialog buttons in the app (quiz submit, review confirm, course exit, exam start) are moving to the shared text-button style. This one should match them, with its label drawn as composable content.

Right now `ExamResultLambda.invoke` calls `ExamUi.button` with the composer, the literal "Submit", the `submit` action and `true`. That path sits outside the shared button component, so this button can look and behave differently from its neighbours. I will route it through `Buttons.textButton` instead. I'll keep `submit` (a `ResetLoadingAction`) as the click handler and keep it enabled. The label goes in as a `Background` content lambda, a `ComposableContentLambdas` of kind 20.

I am making the label a static final field rather than building it inside `invoke`. That keeps a single instance with a fixed key, -1043121004, instead of allocating a new one on every recomposition. The other dialogs use the same pattern with their own keys, so I need to confirm this key doesn't clash with theirs. The constructor and the `submit` field stay as they are. I still need to check that kind 20 of `ComposableContentLambdas` draws the text meant for this button. A test should check two things: tapping the button runs `submit` exactly once, and the rendered label is the intended text.